Several files refer to libGDX's math helper class through an unclear single-letter name, `u`, so calls like `u.e(...)` give readers no hint of what is being used. One of them is the mine event location controller. It should refer to that class as `MathUtils`, matching other code such as the loot system, with behaviour unchanged.

In `EventMineLocation`, the mantissa helper copies the value, reads its mantissa times 100, and frees the copy. It then returns `u.e(1.0f - MathHelper.inverseLerp(mantissa, f, f2))`, where `u` is imported from `com.badlogic.gdx.math`. The name `u` says nothing. Other code, such as the loot system, already writes `MathUtils.random`. The bot actions, `BlockPositions`, `TimeFormat` and the offline double dialog are getting the same renaming, so this file should follow suit.

I'll switch the import to `com.badlogic.gdx.math.MathUtils` and update the single call site. I'll leave the method name `e` alone because it is still unclear. Guessing a friendlier name now could bind to the wrong method, and the other files keep their one-letter members as well (`f`, `c`, `a`). This is a pure reference change, so the returned value must stay identical. A check should pin down the helper's output for a few mantissa values at, inside and beyond the `f`–`f2` range. It should also confirm that the passed value is left unchanged, since only the copy is freed. I still need a look for any other `u` imports in this package.